Leaving the reading view with the back key and confirming with Yes does not land the user back in the reading plan flow as expected. The test has to tap a screen position and reopen Reading Plan instead. Back plus Yes should return straight there so Skip works.

Today xsignal pops a context on entry. When a resumable call inside it throws XContinuation, it pushes a fresh XSignalContext carrying ran+1 as the resume state. The comment explains that this state picks the branch: 1 resumes next(), 2 previous(), and so on. click declares an empty ClickContext that it never uses. The pushed XSignalContext only gets consumed if the resume comes back through xsignal. If the continuation resumes by another route, as probably happens when the back key triggers the Yes prompt, that entry stays on the stack. A later popContext in another method then picks up the wrong one, and the flow goes astray.

I'll stop pushing a context from xsignal's catch and instead keep the resume state in the instance field _ran, set to ran before rethrowing. I'll also drop the unused local context classes in both methods. I still need to check that the resume path reads _ran and not the popped context's state. I also need to check that the entry popContext still matches whatever callers push. The plans test should drive "back; tap Yes; tap Skip; tap Yes" and assert that Next (#2) appears.